The app is moving off data binding, but helpers such as ViewBindingAdapters, the settings, reaction, roots, survey image, message alignment, game pad and user image adapters are still registered with the data binding processor through annotations. They should become plain functions that screens call directly from code. Their behaviour must not change, so the data binding dependency can eventually be dropped.

Every one of these helpers is a static or injected function wearing a @BindingAdapter annotation that maps attributes to its parameters. That annotation, and the androidx.databinding import behind it, is what still ties these classes to the data binding library. The bodies themselves are ordinary view code. For example, setEnabledAndListener sets isEnabled and the click listener, and setLongPressDebounceClickListener wraps the listener in DebouncedClickListener only when it is enabled and non-null. So I only strip the annotations and imports. I keep @JvmStatic and the signatures, so any remaining Java or Kotlin callers still compile. I don't rewrite the helpers as extension functions.

What changes is how arguments arrive. UserBindingAdapters used requireAll = false, so callers must now pass every nullable argument explicitly. setBoostsTitle took the membership and super like flags only to trigger rebinding. I'm rewording its comment because that role no longer exists. Layouts still using these `app:` attributes probably need a look, since they would stop resolving. A test should pin each helper's output when called directly, such as bold versus normal typeface in setBoostTextStyle.